The beneficiary state observer does its null checks through a class imported as `h.z.c.i`, with calls like `i.a(obj, "card3")` and a bare `i.a()`. From those names nobody can tell what the calls do or which library they come from. Several other observers and activities use the same helpers. I want all of them to call the Kotlin runtime's own null-check helpers by their real names. Behaviour must not change: same views shown or hidden, same adapter wiring, same failures when a view, the activity or the context is null. The code should read clearly, and everything should depend on one named runtime.

Today the observer handles a beneficiary result in three ways. On success with a `BeneficiaryList` that has entries, it hides `card3` and shows `show_more_benef` and `recycle_view_benef`. It builds a list with a placeholder at position 0 and sets a new `BeneficiaryListAdapter` with a horizontal `LinearLayoutManager`. It then attaches a `BeneficiaryClickListener`. An empty list, null data or data of another type gets the empty-card layout. On error it shows a snackbar with `String.valueOf(result.message)`, falls back to the empty card and dismisses the loading dialog. Most views fetched through `findCachedViewById` go through `i.a((Object) view, "name")` before use. Each missing activity or context ends in `i.a(); throw null;`.

What bothers me is only the helper class. `h.z.c.i` is an unclear name, and its two overloads of `a` do different jobs. One checks a value and names the expression. The other raises a null-pointer failure outright. The other files that change with this one show what these calls are. Some already import the same class as `h.z.c.Intrinsics`, and they are being moved to `kotlin.jvm.internal.Intrinsics`. So the two-argument form matches `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument form matches `Intrinsics.throwNpe`. I will import `kotlin.jvm.internal.Intrinsics` here and replace each call with its named equivalent, keeping the message strings exactly as they are, "activity!!" and "context!!" included.

The code offers other routes. I could drop the checks, since each view is dereferenced on the next line anyway, or switch to `Objects.requireNonNull`. Both change the exception type or message when a view is missing, and that is a behavioural change I don't want to mix into a rename. Kotlin also has the newer `checkNotNullExpressionValue`. I'm choosing `checkExpressionValueIsNotNull` because the sibling files use it. Whichever I pick has to exist in the Kotlin standard library the project builds against, and that version still needs a look. If it is new enough to deprecate the old name, the warnings will show up across every one of these files.

I keep the `throw null;` after each `Intrinsics.throwNpe()`. That method returns normally as far as javac knows, so the `throw` is what tells the compiler the branch cannot fall through. Without it, the `else` after `activity != null` and the tail of the error branch would compile differently. The leftover `this.fragment.getContext();` call with no use of its result and the `(Object)` casts make no difference once the named method is used, so I leave the call alone.

The same move has to happen wherever this class is imported. The KYC observer also needs `h.a.a.a.v0.m.l1.a.a(..., false, 2)` replaced with `StringsKt.equals(a, b, false)`. The forgot-password observer and the beneficiary detail activity need the import swap and the same call renames. I will search the project for any remaining `h.z.c` imports and other uses of that unclear package, and make sure nothing else still depends on them before the old class goes.

Tests should fix the visible outcome of each branch. A non-empty list should hide the empty card, show the list and the "show more" link, and put the placeholder at position 0. An empty list, null data and an error result should each show the empty card and hide the list and the link. The error and non-empty-list paths should dismiss the loading dialog. A fragment whose view lookup returns null should still fail with an exception naming the view, and a detached fragment should still fail on the missing activity or context.